The player's view model no longer matches the user repository it is built on. The early-access request, the video-history report and the unit-history stream are typed and reached in ways the repository probably no longer offers, so the player screens cannot use them. The view model should line up with the repository again, so both course players can request early access, report watch history and show unit lock state.

Today PlayerViewModel holds earlyAccessResult and the private videoHistoryResult as LiveData of Resource<EarlyAccessResponse>. It builds unitHistoryFlow by calling userRepository.getUnitHistory(). The repository now probably returns the raw okhttp ResponseBody for the early-access and video-history calls. It probably also exposes unit history as a nullable property, unitHistory, backed by the history DAO, which both player activities now pass into UserRepository. I plan to retype both LiveData fields as Resource<ResponseBody> and drop the EarlyAccessResponse import. I won't add a mapping back into EarlyAccessResponse, because the screens probably only need to know whether the call succeeded, and a second mapping layer would drift out of step again.

Reading unitHistory with !! means building the view model throws if the repository was created without a history source. That is acceptable only while every construction path passes historyDao(), and I still need to check other places that build UserRepository. Anything observing earlyAccessResult and expecting EarlyAccessResponse fields also needs a look. A test should build the view model against a repository that has a history DAO, check that unitHistoryFlow emits the stored units, and check that requestEarlyAccess posts a success Resource carrying the body.